The HTML table view holder is out of step with the table view it drives. Several of its calls into the table view (binding the table element, setting the text scale, reporting a resolved page number, refreshing one highlight's details, and producing the view for a highlight's resource) use names that no longer match the table view's methods. Until they match, table content can't be bound or highlighted through this holder. The holder should drive the table view through its current methods while keeping the same behaviour and lifecycle.

Right now the holder's bind path calls bindElement on htmlTableView and assigns the scaleValue property. onResourceBound forwards to a method of the same name, onHighlightUpdated calls updateHighlight, and createHighlightView delegates to createHighlight. The table view's methods probably go by other names now: bindTable, setScaleValue, updatePageNumber, updateHighlightDetails and findViewForResource. The holder has to follow those names, or it won't compile against the view, or it will call the wrong thing. Related code is getting the same kind of realignment, for example GraphView and LearningObjectHighlightView calling ViewUtils.applyTextSelection. So this looks like part of one API cleanup, not a change in behaviour.

My approach is to change only the call sites, keeping the arguments and their order as they are. bindTable still gets the holder, the element, the selection listener and showHighlights. findViewForResource still gets the resource id, start, end and index. Scale becomes an explicit setScaleValue call rather than a property assignment, which matches how the neighbouring setters (setThemeMode, setAllCapsValue) are already called. I'm not adding adapters or keeping the old names alive on the view, because that would leave two paths that can drift apart.

The rest of the holder stays as it is. The lifecycle hooks (removeResourceData, onViewDetachedFromWindow, setupResources), onResourceNoutFound and hasPendingHighlight keep their current calls. onHighlightUpdated still ignores a null highlight through the let. I still need to confirm each new method's signature on the table view, especially that findViewForResource returns a nullable View. A test should bind a holder and check four things: the table view receives the element and scale, a bound resource updates the page number, a non-null highlight reaches updateHighlightDetails while null does nothing, and createHighlightView returns whatever the view produces.